The build fails because BoatRoutePresentation's facts, a public function in a public object, returns rows of BoatPresentation.Fact, which only the module can see. It should compile again, and the icon-led fact rows should stay an in-module detail.

BoatRoutePresentation is declared as a plain object, so it is public, and facts has no modifier either. Its return type, List<BoatPresentation.Fact>, comes from an object that is internal today, and Kotlin rejects a public function that exposes an internal type. factsLine is fine because it only returns a String. The rows are built for the module's own screens, so the narrowest fix is to mark facts internal. Its body and the guests, length, speed row order stay the same.

BoatPresentation is also becoming public in this same round of edits, which would clear the exposure error by itself. I still narrow facts, because nothing outside the module needs the fact rows and I do not want them in the public surface just because that object widens. Callers of facts still need a look to confirm that they all live in this module. A test should check that facts keeps producing the guests row first and skips a maxGuests of zero or less.